The push service misbehaves on current Android versions and after network drops. On Android 8 and later, its foreground notification is built without a channel, so it is not shown properly. On Android 12 and later, creating its pending intents (the heartbeat alarm and the notification tap) fails because no mutability is declared. Once the MQTT connection is lost, the service never reconnects, because it still thinks a connection is in progress. Stopping the service can also crash if the binding never took hold. The service should run, reconnect and shut down reliably on all of these versions.

Right now `getNotificatiion` creates a `Notification.Builder(this)` with no channel. It also builds the content intent with `PendingIntent.getActivity(..., 0)`. The heartbeat alarm in the tick setup uses `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. On API 26+ a notification without a channel is dropped, which matters for a foreground service. On API 31+ any PendingIntent that does not say it is mutable or immutable throws. So the service can fail at its two most basic steps: posting its notification and arming its 5-minute repeating alarm.

Neither the alarm nor the notification intent needs to be filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice. I'll OR it with `FLAG_UPDATE_CURRENT` for the broadcast and use it alone for the activity intent. The constant is a plain int, so it should be harmless on older devices, though I should check the project's min SDK. For the channel, I'll guard on `Build.VERSION.SDK_INT >= 26`. I'll create a `NotificationChannel` with `IMPORTANCE_LOW`, because this is a persistent service notice and should not make noise. I'll reuse `TAG` as the channel id and `R.string.app_name` as its name. Creating the channel every time the notification is built is fine, because repeating the call with the same id does nothing. Below 26 I keep the old constructor.

The reconnect problem comes from `isMQTTConnecting`. Its doc says it is set by `getUrlandConn` and cleared only in `disConnectMqtt` while a client exists. While it is true, `notice2checkIn` returns at once. So if the connection drops, `connectionLost` fires, but the flag stays true and every later check-in is skipped. The service then stays offline until something calls `disConnectMqtt`. I'll clear the flag at the very top of `connectionLost`, before any branching, so every cause is covered, including the shutdown path where `clientID` is null. I'll also update the field's doc so it names both places the flag is cleared. I could clear it somewhere inside `notice2checkIn` instead, but that would blur what the flag means. The callback is the point where we actually know the connection is gone.

The comment in `onDestroy` already says the service is unbound even if the binding never completed. `unbindService` throws `IllegalArgumentException` when the connection was never registered, and that crash would also skip `releaseWakeLock` and `cancelTickAlarm`. I'll catch that one exception and log it, so the rest of teardown still runs.

Tests should check several things. On API 26+ the notification carries a channel id, and the channel exists with low importance. On API 31+ both PendingIntents are created without an exception. After `connectionLost`, `notice2checkIn` goes on to attempt a connection instead of returning early. And `onDestroy` finishes, cancelling the alarm and releasing the wake lock, even when the bind never succeeded.